The registration form test only checks that a failed e-mail field turns its hint red. It says nothing about the field backgrounds. A regression in the input backgrounds, such as a stray band over the text or the error background matching the normal one, would go unnoticed. The test should catch both.

After tapping the button, the test asserts that the e-mail EditText's currentHintTextColor equals Error_text. That is the only visible error signal it checks. The field backgrounds are probably bitmaps stretched across the view. If one contains a second colour, such as a line or band over the text, or if the error state reuses the normal background, nothing fails today. I want to pin down that each background is a single flat colour and that the marked e-mail field's colour differs from an untouched field's.

I plan to cast each EditText's background to BitmapDrawable and read every pixel with getPixels into a set. I'll compare the last-name field, which stays normal, with the e-mail field. Both sets must have size 1 and must not be equal. The cast fails loudly if a background is ever a different drawable type, which is acceptable. Putting hex dumps in the message makes a failure readable. I only need one new import.